The permission helper on ErrorMessages is named hasPermission, but it returns an integer result where 0 means granted, not a boolean. The name misleads callers into reading it as a yes/no answer. It should be renamed to describe what it actually returns, and every caller updated to match.

In LocationBurstLoop, each pass of the loop first stops the service if capture is off or paused. It then asks ErrorMessages.hasPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to 0, which counts as granted. If neither permission is granted, it calls stopSelf and breaks. The comment has to explain that 0 means granted because "has" reads like a boolean, and a caller could easily write a truthiness-style check by mistake. Renaming the method to checkPermission matches the checkSelfPermission convention of returning a status code.

I'm choosing a rename over changing the return type to Boolean. A new return type would mean rewriting the comparison at every call site. The rename keeps the integer contract, so the `== 0` checks and the fine-or-coarse logic stay exactly as they are.

ErrorMessages itself has to change, and probably other callers elsewhere do too, so I'll search for every use of the old name. A test should still pin down the existing behaviour: either fine or coarse alone keeps capture running, and losing both stops the service.